When I open a folder on the folders page and tap its play button, the tracks start playing correctly, but an "unknown error" toast still appears every time. The toast is misleading: it tells users something failed when playback actually succeeded. Tapping play on an open folder should start playback from the folder's tracks with no error message.

In FolderFragment's click handling for the play button, the branch that runs when the folder has tracks either starts playback or calls musicController.startPlayback(). After that branch, and still inside the success path, it unconditionally calls AppUtils.showUnknownErrorToast(getActivity()). So every successful play shows the error toast. The else branch, which cancels croutons and shows No_Tracks_found, is the real "nothing to play" case and is correct. The stray toast looks like leftover code and has no condition tied to a failure. The fix is to drop that call rather than guard it. Nothing in the success branch reports a failure it could be tied to, and the empty-folder case already has its own feedback.

To pin this down I'm adding a Robolectric test in FoldersTest. It opens "Album Y" through onItemClick and waits for "Blue Tune" to be listed. Then it clicks tv_folder_play and waits for MusicController to report isPlayingNow. It asserts that the current track's title is "Blue Tune". It also asserts that the latest toast text from ShadowToast is not Error_unknown. That last check is what would have failed before the fix.